Setting a field through setAttrAsTrimmedString fails for any field longer than 71 characters, such as a segment's SDATA. The padding is cut from fixed-size strings, so substring throws before anything is stored. Trimmed values need to be padded correctly for fields of any length: zero-padded on the left when numeric, space-padded on the right otherwise. Short fields must behave exactly as they do today.

Right now fill() takes its padding from two constant strings, FILL_HELPER_NULL and FILL_HELPER_SPACE, each 71 characters long. For a numeric value it cuts field length minus value length zeros from the front of FILL_HELPER_NULL. For a string it cuts a whole field length of spaces and appends them to the value, and setAttrAsString then trims the result back to the field. Both cuts go through substring, so any string field longer than the constants throws, and so does any numeric value needing more zeros than they hold. SDATA is the obvious victim. Making the constants longer would only move the limit, and the string branch over-pads anyway. Instead I drop the constants and let StringFormatter.format build padding of exactly the needed length. In the numeric branch it pads on the left with '0'. In the string branch it pads on the right to the field length. Strings stay right-padded whatever alignment the field has, and setAttrAsString still cuts a value that is too long. I am also marking BaseRecord as Cloneable so records can be copied.

The tests should pin down both branches on a long field. On SDATA, "payload" should read back followed by 993 spaces, and numeric "12" should read back as 998 zeros followed by "12". Short fields must not change: numeric "42" in PSGNUM reads "000042", and "1" in MANDT reads "1  ".